The logging helper that callers use in their catch blocks has a name that reads like Java's own printStackTrace, so it looks as if the error goes only to the console rather than into the app's log. We want a clearer name, used everywhere, including the tagged form.

In this helper, both fragment transactions are wrapped in a catch for IllegalStateException. One adds each fragment hidden with commitAllowingStateLoss, and the other commits the switch. Each catch hands the exception to LogUtil.printStackTrace and carries on. So a failed commit is only logged, and currentIndex is still updated afterwards. I am keeping all of that exactly as it is and only changing the name of the logging call to LogUtil.logException. A second name kept as an alias would leave two spellings in use and the confusion would continue, so I am renaming every call site across the project.

That includes the overload that takes a tag, which ProtocolPrinter, OfflineDataModel and a few others use. ProtocolPrinter passes a Throwable, so the renamed method probably has to accept Throwable and not just Exception. LogUtil itself still needs a look to rename the method and its overloads consistently. There is nothing new to test for behaviour. The build should compile with no caller left on the old name. An existing check that a failed commit is swallowed and currentIndex still moves should keep passing.